In the tariff detail bottom sheet, the pager does not always show the current tariff list. When a new list arrives, the pages can stay stale. After the dialog is stopped and shown again, swiping between tariffs stops updating the dialog. Both should work reliably.

Right now `showTariffList` assigns `adapter?.tariffList` and then, unless `targetPosition` is -1, jumps the pager to that position. Nothing tells `ViewPager2` that the data behind the adapter has changed. Unless the adapter's setter notifies on its own, which I still need to check, the pager keeps rendering the old pages. Calling `notifyDataSetChanged` right after the assignment is the simplest fix. It happens before the position jump, so the pager knows the new item count. A finer-grained diff isn't worth it for a short tariff list.

The callback problem comes from `onStop`, which unregisters `viewPagerCallBack`. It is only registered once, near view setup, so after a stop/start cycle page changes are silently ignored. I'll re-register it in `onStart`, and unregister it first so the first start doesn't end up with it attached twice. A test should swipe after a background/foreground cycle and check that the page change is handled once, and should also check that a new list is rendered.